Several bottom-sheet pickers on the create-plan screen (contract type, pay type, times per day, amount per time) hold their inflated popup in a local named after provinces and their wheel in a local named after banks. Province and city pickers also call their wheel a bank view. The names describe none of what these methods pick, which makes the shared popup code confusing to read and easy to edit wrongly when copying a picker. Please give these locals names that say what they are. The pickers must look and behave exactly as they do now.

The activity builds six near-identical pickers. Each inflates the popup_select layout, wraps it in a full-screen PopupWindow, finds the WheelView, the close ImageView and the confirm TextView, sets an offset of 2 and the item list, and records the choice in a temporary field such as tempCTName, tempPName, temppayTypeName, tempTimesPday or tempNumsPtime. It then sets the popup as content, applies popwin_anim_style1 and shows it at the bottom, anchored on tvConfirm. The logic is fine. The names are the problem.

Every wheel is held in a local called bankView. It looks like the pattern was first written for a bank picker and then copied around. In the contract-type, pay-type, times-per-day and amount-per-time pickers, the inflated layout is also called pop_province, which is plainly wrong there. The province picker's pop_province and the city picker's pop_city do describe their popups, so I leave those alone. In those two methods I only rename the wheel.

I rename bankView to wheelView in all six methods, matching the R.id.wheelView it is looked up by. Where the layout local is misnamed, I call it popView. That name is generic on purpose, since the same popup_select layout serves every picker and the PopupWindow variables (conTypePopupWindow, payTypePopupWindow and so on) already say which picker it is. I thought about pulling the shared setup into one helper that takes the list and a callback. The repetition invites it. But that changes the structure and the control flow of six methods whose listeners each touch different fields. The request is only about readable names, so I keep this a pure rename and leave consolidation for later.

The main risk is a reference I miss. Besides the findViewById calls and the setOffset, setItems and setOnWheelViewListener calls, each method passes the layout to setContentView near its end. The close and confirm listeners in between may also refer to the wheel or the layout. Those lines need a look in every method so that nothing still names pop_province or bankView. Java will refuse to compile a leftover, so a miss cannot slip through silently. The layout local stays final under its new name. That matters if any anonymous listener captures it. The wheel local keeps its current modifiers, so capture rules are the same as before. The comment about the offset of 2 and the listeners subtracting 2 stays where it is and still holds. The rename leaves the offset and the index arithmetic untouched.

Nothing outside these methods should need to change. The locals are method-scoped, and the layout IDs, styles and field names stay the same. Fields like temppayTypeName have odd casing of their own, but they may be read elsewhere in the activity, so I don't touch them here.

Since behaviour must not change, the real check is that the class compiles cleanly with no stale names. After that, a manual pass should open each of the six pickers and confirm it slides up from the bottom with the right items. Scrolling should update the matching temporary value, close should dismiss without applying, and confirm should apply the selection as before. If there is instrumentation coverage for this screen, it should keep passing unchanged. A new unit test would only pin down variable names, so it would add nothing.